Cheque reminders go off at the wrong time, or not at all. Cheque dates are stored on the solar (Jalali) calendar, but the reminder is scheduled as if they were Gregorian. Reminders should fire on the real day a set number of days before the cheque falls due.

The reminder code splits `cheqDate` on "/" and sets no alarm if there are fewer than three parts. Otherwise it builds a date helper, calls `subtractDays(i)`, and passes `dateHelper.year`, `month - 1` and `day` to a cleared `Calendar.getInstance()`. Those fields are solar values, so a date like 1402/07/05 becomes a Gregorian date in the year 1402. That time is centuries in the past, so the alarm either fires at once or is useless. The comment is also wrong, since it says the string is day/month/year.

The helper already does the day subtraction on the solar date. I will keep that and feed the Calendar the helper's Gregorian fields, `gYear`, `gMonth` and `gDay`. I could instead convert the string up front with `DateFormatter.convertLocaleDate`. But that follows the user's chosen display calendar and would give Hijri values under that setting, so I am not using it.

I still need to confirm that `subtractDays` keeps the Gregorian fields in step across month and year boundaries, including the last day of a Jalali leap year. A test should check the scheduled date:
- 1402/07/05 with no offset lands on 2023-09-27.
- 1403/12/30 lands on 2025-03-20.
- 1403/01/01 with a one-day offset lands on 2024-03-19.